Several BridgeUtils accessors have names that do not match what they return. In SdkManager, the allowed-member check calls getSessionId, the CSJ id comes from getPolicyText, and the "deviceId" extra comes from getUserToken. Other callers have the same problem, for example a notch height read through getWindowWidth. The values are meant to be the real channel, the CSJ id and the cached OAID. Every call site should name the value it actually passes, so the SDK setup can be read and checked without guessing.

Today SdkManager matches the entries of allowedMemberIds against BridgeUtils.getSessionId() until one matches. It fills setCsjId on both QfqSdkInfo objects from getPolicyText(). Before calling getExtras() it puts the "deviceId" extra from getUserToken(). The surrounding code and the other callers make the meaning plain. AdConfigManager treats the getSessionId() result as a channel id, and WebJsBridge sends it to the page as "reallyChannel". So the accessors are probably right in what they return and wrong in what they are called. The fix is to give them honest names, getRealChannel, getCsjId and getCachedOaid, and not to add wrappers or comments at each call site. Wrappers would leave two names for one value. I still need to confirm that each old method returns exactly what its new name says. If any of them is actually a different getter, this becomes a behaviour change and not a rename.

The rename touches BridgeUtils itself and every caller. That includes getCachedId becoming getConfigJson in DataLoader and the debug screens, and showMessage becoming openWebPage in the web-launch paths. The window and notch helpers change too: getWindowWidth becomes getNotchHeight, getWindowState becomes hasNotch, and getWindowHeight becomes getStatusBarHeight. A search should find no caller still using an old name. A test should pin down three things: that the allowed-member match uses the real channel, that both sdkInfo objects get the same CSJ id, and that the "deviceId" extra holds the cached OAID and is present in setCustomConfig.